The preview content for the small flat button still uses the old component API. Icons are passed through `iconStart` and `iconEnd`, the inactive state through `active = false`, and the icon accessors are written in lowercase (`UnaIcons.x24.check`, `.plus`). The button and icon APIs are being renamed across the library. Icon accessors become capitalized (`Check`, `Plus`), and slot and state parameters move to the familiar Compose names `leadingIcon`, `trailingIcon` and `enabled`. Until the preview is updated to these names it will not compile. It should keep showing exactly the same variants as before.

This composable builds the showcase grid for `UnaFlatSmallButton`. There are rows of plain, bordered, negative and attention colored buttons. Each row holds four buttons: text only, text with an end icon, text with a start icon, and text with both. There are also half-width rows where one weighted button stretches, and rows with `active = false`. Every icon argument goes through `iconStart` or `iconEnd` and uses the lowercase accessors `UnaIcons.x24.check` and `UnaIcons.x24.plus`. The matching imports are `ru.x5.una.ui.icons.x24.check` and `.plus`.

The need comes from a wider rename. The icon extension accessors are now capitalized. The button's icon slots are `leadingIcon` and `trailingIcon`, and the active flag is `enabled`. The same renames show up on the other flat button preview, on the elevated button in the KMP module, and on the select text field, which now takes `onClick`, `text`, `trailingContent` and `errorText`. Once the button signature changes, the `iconStart`, `iconEnd` and `active` arguments here stop resolving. The work is a mechanical rename in this file.

I keep the mapping strict so the grid stays the same. `iconStart` becomes `leadingIcon` and `iconEnd` becomes `trailingIcon`. `check` stays on the trailing side and `plus` on the leading side, just as before; I do not swap them, even though the other flat button preview puts `Check` leading. The column order in the comments (text, end icon, start icon, both) still describes the same buttons. `active = false` becomes `enabled = false`. One option is to add deprecated overloads that accept the old names, but that leaves two APIs in place and the previews are the natural first consumers of the new names. Updating the call sites is cleaner. I will also leave argument order alone, since named arguments make it irrelevant, and this keeps the change small to review.

There are a few edge cases to watch. Several calls pass both icons. I have to rename both arguments in each one, and avoid ending up with the same parameter name twice, which would be a compile error. In the attention section, one disabled button with a leading icon passes no `colors` at all, unlike its neighbours. That is probably an oversight, but it is unrelated to the rename, so I will leave it alone. A comment there still says "inactive state", and that stays accurate enough in prose. The negative and attention `colors` copies, the `borderWidth = unaFlatButtonBorderWidth` arguments and the `Modifier.weight(1f)` rows do not change.

Outside this file, the button's declaration and the icon generator already carry the new names. Other previews and call sites across the modules need the same treatment. For any I touch myself, I should still confirm that the imports resolve, both the `ru.x5.una.ui.icons.x24` package here and the `ru.x5.una.kmp.ui.icons.x24` one.

For verification, compilation is the first gate. Beyond that, a screenshot or preview test of this content should produce the same image as before. The icon positions (check trailing, plus leading), the disabled coloring and the stretched weighted button must all look unchanged. Any pixel difference would point to a swapped leading/trailing mapping, or to `enabled` not meaning the same thing as the old `active`.